When a TodoBean is converted into a TimelineTodo, its status is obtained through a separate helper function that is imported from the bean package. This is a clumsy way to read a basic property of the bean. The status should instead be read directly from the bean as a natural property, so the mapping stays simple and consistent with how other fields are read.

Right now toTimelineTodo fills several fields from plain properties of TodoBean — title, type, rule, beginTime — but not status, which it gets by calling the statusOf() extension. The bean package is changing so that the status is exposed as a statusCode property instead. I'll switch the import from statusOf to statusCode and assign status = this.statusCode. That matches the surrounding fields and drops the call syntax, and I don't keep a wrapper in this file.

I need to check that statusCode returns the same type and the same values that statusOf() returned. Otherwise TimelineTodo.status would change meaning, for example for beans with a missing or unknown status. Any other callers of statusOf elsewhere probably need the same update, and the old helper can go once they're all moved over. A test should map beans with each status value, and one with an unset status, through toTimelineTodo and confirm the resulting status matches what the old helper produced.